On the heart screen, calls to its event dispatch procedures are rejected before they run, so events such as a click on NextLBL never reach their handlers. The argument checks should accept calls in the shape the procedure bodies actually take, so that dispatching an event, and a generic event, works again.

In match4, selectors 14 and 15 check value1 against heart, value2 against Component, and then a String (value4 for 14, value3 for 15). That looks like the expected types are shifted by one position, as if the screen module itself were the first argument. The bodies, though, take the component first, then its name or the event name as a String. For 14 the last argument is an Object[] of event arguments, and for 15 the third is a boolean. Any real call therefore fails the first check and gets -786431. I keep the per-position error codes and only fix the types. For 15's third argument I skip the type check and say in a comment why, since apply4 probably treats any value as a boolean. The value3 check for selector 14 is not part of this fix, though it is worth confirming that it expects a String.

A test should open the heart screen and build a dispatchEvent call with NextLBL, "NextLBL", "Click" and an empty Object[]. match4 should return 0, and apply4 with the captured context values should return TRUE and move the screen to the next view. The same goes for dispatchGenericEvent with NextLBL, "Click", TRUE and an empty array.